When a saved city code isn't in the city list fetched for the selected prefecture, the address form stores a negative city index. Other code reading that index can then misbehave. An unmatched city should be treated as no selection, so the form stays consistent.

On a successful city-list result, the view model looks up the saved cityCd with indexOfFirst against each entry's shikugunCd. It writes that result straight into cityIndex on the AddressVariable, then marks the address as not editable and pushes it to addressLiveData. When the code isn't in the list, indexOfFirst returns -1, so -1 ends up in cityIndex. Whatever consumes that value probably treats it as a position, and it likely expects 0 to mean "nothing chosen". So -1 is a value that code doesn't account for. I'll clamp the result with coerceAtLeast(0) and update the comment to say -1 becomes 0.

I'm choosing not to branch on -1 or to skip the assignment, because that would leave a stale index from an earlier prefecture in place. Clamping is one local change, and it keeps the rest of the flow as it is. I should still check that index 0 really is the empty or placeholder entry in the spinner, and not a real city.

A test should cover three cases. A cityCd that isn't in the list should give cityIndex 0. A cityCd that matches should give its true position. An empty list should also give 0.